The click listener for the extra actions on the write-experience screen starts each case by copying WriteExperienceActivity.DEFAULT_REQUEST_CODE into a local variable that is never used. This repeats across every branch and across similar listeners and callbacks. It clutters the code and hides what each action actually does. The listeners should read cleanly with the same behavior for every index.

In WriteExperienceMoreClickListener, every switch branch begins by reading WriteExperienceActivity.DEFAULT_REQUEST_CODE into a fresh local, named i2 through i6. It then runs the null check on the activity and performs the real action: rates 6 and 7 for indexes 0 and 1, an upload-and-submit for index 2, and finish for index 3 and the default. None of those locals is read again. Reading a static constant into a dead local has no side effect for the branch, so dropping it leaves each path doing exactly what it did before. That includes the Intrinsics.checkNotNullParameter call, which I keep in place and in order.

I could hoist a single read above the switch instead. But nothing consumes the value, so that would only keep the noise in another spot. Plain removal is the honest fix. The same unused pattern appears in WriteExperienceClickListener, ActivityRunnable and ActivityResultCallback. It also shows up with other activities' constants such as DEFAULT_TAB_INDEX, DEFAULT_INDEX and INITIAL_STATE. I clear those together so the code stays consistent. I should also check whether anything else still reads DEFAULT_REQUEST_CODE; if nothing does, the constant may be dead too. A test only needs to confirm behavior is unchanged: each index dispatches to the same activity method, and the default branch still finishes.